The goods item model now exposes its fields as Kotlin properties instead of Java-style getter methods, and call sites that still invoke those accessors no longer compile. The weight input watcher must build again and keep its tare and maximum-weight checks working exactly as before.

In `WeightTextWatcher`, the second check warns through `SellKeyboardUtils` with a "最多…" message when the weight minus the tare exceeds `maxWeightWithUnit`. It only does this for an item that is not fixed and whose `ifFixed` code counts as fixed multi-unit. It calls `item.isFixed()` as a method. Judging by the adapters, which are all switching from `getIfFixed()`, `getPrice()` and similar to property access, `GoodsItem` probably now has `isFixed` as a Boolean property. The call form here is therefore the only thing that breaks.

I'll change the call to plain property access and keep the condition otherwise identical, including `!item.isFixed` and `item.ifFixed!!`. The `ifFixed` field still seems to be nullable, so the `!!` stays. I must not mix up `isFixed` (a flag) and `ifFixed` (a type code). The other adapters and the rest of the project still need checking for leftover getter calls. A test should pin that the tare error still fires when the weight is non-zero and the tare is at least the weight. It should also pin that the maximum-weight warning appears only for non-fixed, fixed-multi-unit items over the limit.